App startup does work for features most users never open. The live class schedule API client and the live chat room (Rong) SDK are both set up in the Application. They should be set up only when the live schedule screen or live chat is actually used, and startup should stay lean.

Right now KKApplication.onCreate calls com.kk.replace.network.ApiManager.init with the shared server URL from UrlBuilder.serverUrl, and also calls ChatRoomContext.getInstance().init with the Rong app key. It does this on every launch, next to the ApiServiceManager and BLE setup. Neither of the live features needs to exist until its screen opens. So I move each init to the point of first use and drop both calls from the Application. The ApiServiceManager and BLE init stay where they are.

For chat, LiveActivity.connectChat runs just before connect. There I init only when ChatRoomContext's getStrategy() is still null, so a second connect does not re-init the SDK. For the schedule, LiveCourseAreaActivity calls ApiManager.init in its view setup, before its first request, with the same server URL as before. That runs on every visit, so it needs a check that re-initialising is harmless. I also still need to look for any other callers of com.kk.replace ApiManager, or of ChatRoomContext, that could be reached without going through these screens. Tests should pin down that chat connects on a cold start and that the schedule request goes to the same base URL as before.